The worker thread that talks to the remote device over TCP can hang forever. Each exchange connects with a timeout, writes a command and then waits for a reply. If the peer accepts the connection but never answers, or stops answering partway through, the read blocks with no limit and the thread stalls for good. Every one of these request/response paths should give up after a bounded wait, in line with its existing connect timeout. That way a silent device produces a failure the thread can recover from.

In SS_ChaiF_Thread, every exchange builds a fresh Socket and connects with an explicit timeout. Most paths use 5000 ms, and the fwip path near the bak buffer uses 3000 ms. Each then writes a command buffer such as SSC_Command_Bufer, SSC_Command_Bufer_Bak or the 'B'-prefixed buf1, and flushes it. The connect timeout only covers the handshake. It does nothing for the reads that probably follow on the input stream. With the default SO_TIMEOUT of zero, a peer that accepts but never replies leaves the thread blocked in read indefinitely. That is the stall I'm fixing.

The smallest consistent fix is to call setSoTimeout on each socket right after connect, reusing that site's own connect value: 5000 on the five paths that connect with 5000, and 3000 on the one that connects with 3000. I'd rather do that than add a shared helper or constant. The file repeats the connect boilerplate inline at every site, and the two values differ on purpose, so matching each site keeps the change local and easy to audit. setSoTimeout has to come after the socket exists. Placing it after connect is fine, because it only affects later reads.

Once this is in, a read that times out throws SocketTimeoutException, which is an IOException. The existing handlers around these blocks still need a look, to confirm they close the socket and let the thread carry on rather than treat the timeout as fatal. A test should run a stub server that accepts and never responds. It should assert that each path returns or fails within roughly its timeout and does not hang.